The mappings delete action still identifies what to delete by a group name and a collection of mapping names. The gateway client's delete call now takes a server id and a collection of mapping ids. Because of that mismatch, the action describes and passes the wrong kind of key. It should identify the target server and mappings by id, consistent with the client call. Its documentation should say the same, and the confirmation prompt should count the ids. That way, whatever a user selects is exactly what gets deleted on the right server.

Today DeleteMappingsAction stores a groupName and a Collection<String> called names. It hands both straight to GatewayClient.deleteMappings, and its confirmDelete prompt counts names.size(). The class comment also talks about deleting the "named mappings of a group", and the comment on confirmDelete gives its example in names. The client's delete call is now keyed by server id and mapping ids. So the action's fields and parameters describe the wrong thing, even though both are plain Strings and the code still compiles. That is the risk: a caller following the current names would pass group and mapping names where ids are expected, and the compiler would not catch it.

I'm keeping the types, the constructor's position order and the callback shape unchanged, and renaming groupName to serverId and names to mappingIds throughout. That means the fields, the constructor parameters, the deleteMappings call, the size used in the prompt's count, and both comments. I'm not adding a lookup from names to ids inside the action. Resolving ids belongs to whoever builds the selection, and the client already speaks ids. Because the fields are public, I still need to check any code that reads or writes them directly, not only the constructor call sites. Those callers, probably in the mappings activity, must now supply the server id and mapping ids instead of the group and names. That needs a check, since a String-for-String swap would go unnoticed at compile time.

The confirmation text and the do-not-ask-again path are unchanged. The count still comes from the collection's size, now the id collection. The result snackbar still goes through the MappingsActivity.DeleteMappingsListener cast. A test should confirm that deleteMappings receives exactly the server id and id collection given to the constructor, with nothing swapped or rebuilt. It should also check that the prompt shows a count equal to the number of ids, for example 3 for three ids.